Starter pills are supposed to be given to each player only once. Right now a player gets a fresh bottle after every server restart, because the record of having received them is lost when the server stops. The once-per-player grant should hold across restarts.

Right now the Forge handler checks `state.given` on the player's in-memory state and sets it to true before handing out `PILLS`, with the same gating in the Fabric handler. The Fabric comment says `given` lives only in memory and is cleared when the server stops. So after a restart every returning player looks new and gets pills again. The fix is to store the marker with the player. A scoreboard tag via `addTag` is persisted with the player's data, so I check the player's tags for "schizophrenia_starter_pills_v2" and add it when granting. This is lighter than adding custom persistent data or a saved-data store. I use the `_v2` suffix so the name is distinct and versioned. Players who already got pills before this fix will probably get one more bottle on first login, once.

The config gate `starterPillsEnabled()` stays as it is. Disabling it simply skips the grant without adding the tag, so enabling it later still grants pills. The inventory-full drop path is unchanged. Fabric gets the same change, but there the tags are read through `entityTags()`. A test should pin down that pills are granted on first join, not granted again after a save and reload, and not granted while the config is off.